In the art picker loader, values taken from the gating util's lazy mobile config factory and from the art cache are explicitly cast to types they already have. The casts are noise and make the code harder to read. They should go, with no change in behaviour, as part of a wider cleanup of redundant casts.

In getSupportedFeatures, the result of gatingUtil.mobileConfigFactoryLazy.get() is cast to MobileConfigFactory. In the cache lookup, artCache.cache.get(params) is cast to MontageArtCache$CacheItem. Both casts are probably redundant: the lazy holder and the cache map look like they are generically typed, so get() should already return those types. I still need to confirm those field declarations. If either one is a raw type or Object, dropping the cast breaks compilation. In that case I would fix the declaration rather than keep the cast. Other spots in the project do the same cleanup on mobileConfigFactory lazies, which suggests the generic typing is already in place.

The change should not touch behaviour. The USER_PICKED_LOCATION gating stays as it is, and so does the cache logic: the check against cacheableLoadTypes, the null check, and the CACHE_TTL_MILLIS freshness check against clock.now(). Since nothing observable changes, a clean compile is the main check. Existing tests for feature gating and cache hits and misses should pass unchanged.